The VU meter view is out of step with the rest of the player. It still takes its animation quality, listener list and cached meter design from a separate meter settings holder, while the reel controller now uses the shared player settings. It also implements level and spectrum callback names that the event dispatchers no longer call. So the meter does not build against the current event and settings classes, and it cannot receive levels, spectrum data or quality changes. The meter should use the same settings and callbacks as everything else, so it animates again and follows quality changes.

VuMeterView implements MeterSettings.AnimationQualityListener, MeterEvents.PlaybackListener and MeterEvents.MeterListener. Its constructor reads and caches the meter design through MeterSettings.prefs, turntableLoaded and turntableModel, and takes its source from MeterSettings.getAnimationQuality(). It registers itself in MeterSettings.animationListeners as well as in MeterEvents.levelListeners and playbackListeners. Incoming data arrives through setLevels, which writes the volatile inputLeft and inputRight, and through setSpectrumData, which fills the 32-band spectrum.

The dispatchers no longer speak that language. LevelDispatch walks MeterEvents.levelListeners.holder and calls onPoint on each entry as a MeterEvents.PointCallback. The spectrum step in ReflectionUtils, kind 7, walks MeterEvents.playbackListeners.holder and calls onValues on each entry as a MeterEvents.ValuesCallback. ReelController now registers with PlayerSettings.animationQualityListeners and reads PlayerSettings.getAnimationQuality(). The view is therefore the odd one out. It has to implement PointCallback and ValuesCallback and rename its two final methods to onPoint and onValues. The bodies stay as they are. It also has to move every settings access to PlayerSettings, which the file already imports, and drop the MeterSettings import.

I could keep MeterSettings around as a forwarding layer, but I don't want to. The point of the move is one animation-quality listener list, so that a quality change reaches the reel controller and the meters alike. One cached turntableModel and turntableLoaded pair is also needed, so that every later view sees the same design. A second holder would leave two caches that can drift apart. Going straight to PlayerSettings is simpler and matches what ReelController already does.

Behaviour must not change along the way. In edit mode the type still comes from styled attribute 1, and an out-of-range value falls back to LedADL400. At runtime "ActiveVUMeter" is still read once, with default 2. Any value outside the MeterType ordinals still gives LedBoombox, and the loaded flag is set so the preference is not read again. The spectrum rule stays as it is: arrays shorter than 32 are ignored, and only the first 32 values of a longer array are used. I'll also update the comments that name setLevels or MeterSettings, so they describe onPoint and PlayerSettings.

dispose() has to remove the view from exactly the lists the constructor added it to. The animation list becomes PlayerSettings.animationQualityListeners in both places. levelListeners and playbackListeners stay registered as before. Otherwise a disposed meter would stay referenced from a static list and keep receiving callbacks. The quality-change callback declared by PlayerSettings.AnimationQualityListener still needs a look. If its method name or signature differs from the MeterSettings one, that override has to follow. Other subclasses or callers that still use setLevels or setSpectrumData probably need the same rename.

A test should register a concrete meter view and run a LevelDispatch. Then it checks that inputLeft and inputRight hold the dispatched levels. It should run the kind 7 step with a 32-element array and check the spectrum. A shorter array must leave the spectrum untouched, and with a longer one only the first 32 values may count. It should check that "ActiveVUMeter" is read once into PlayerSettings and that an out-of-range value yields LedBoombox. Finally, after dispose(), the view must be gone from animationQualityListeners, levelListeners and playbackListeners.